Our Robolectric UI test helpers can tap a row by its text, but only inside the activity's own view tree. They cannot reach words or icons that sit inside a showing dialog, and they cannot target an icon by its content description at all. We want tests to press on visible words or on a described image the way a finger would, so that the nearest clickable view around it is clicked. The tap should fail clearly when nothing visible matches, when nothing around it listens for clicks, or when the target has no size or lies outside the clickable area.

Today tapRow runs inside onActivity and looks for text with findText. That helper walks from a root view, skips anything not shown, and compares TextView text. It only starts from the activity's window, so a dialog's separate decor view is never searched. It also matches only TextViews, so an ImageView known by its contentDescription cannot be reached. I want two entry points that share one core: tapText matches a TextView by exact text, and tapIcon matches any view by contentDescription. Both pass a predicate to a private tapShown.

The search roots are the decor views of showing dialogs held by DialogFragments from fragments(), plus ShadowDialog.getLatestDialog() for dialogs that are not fragments. The latest dialog may also be in the fragment list. That is harmless, because the search only stops at the first hit. I reverse the dialog list so the dialog added last comes first, and the activity's decor view comes after all dialogs, since an open dialog covers the screen. findShown is a general form of findText: it takes a predicate and prunes hidden subtrees. From the match I climb parents until hasOnClickListeners() is true, and I throw if I run out of parents.

To behave like a real finger, I check that the matched view has a non-zero width and height and that its centre falls inside the listener's on-screen bounds. Only after that do I call performClick. Tests should cover a tap inside a dialog, a tap on an icon by description, and an AssertionError when nothing shows the target or nothing around it listens.